Several test classes need a fresh account called "Ali" before they can exercise its detail page. Each one repeats the same sequence to get there: open the accounts page, click add, fill in the title and short name, save, dismiss the confirmation, then open the next started activity. Those copies have already started to drift, with one using a different confirmation call than the others. The accounts-page test already knows how to add an account. The setups should rely on it, so a change to the add flow only needs fixing in one place.

Today this cash-transaction test's setUp calls SayfaHesaplarTest().setUp() for its state. It then builds SayfaHesaplar with Robolectric and clicks btnFrgHesaplarEkle. It types "Ali Ltd" and "Ali" into the title and short-name fields, clicks save and calls SayfaHesaplarTest.ok(). Finally it opens the detail page from shadowOf(page).getNextStartedActivity(). AccountTransactionsTest does the same thing, and the contacts test does it with Screen.confirm() in place of ok(). SayfaHesaplarTest already has open() and add(String name), and add returns the Intent the save opens. Both are package-private, though, so tests in app.account.phone cannot reach them.

I'll make open() and add() public. Each setup becomes: create a SayfaHesaplarTest instance, call setUp(), call open(), and pass add("Ali") to Screen.open. Going through the instance keeps the page in SayfaHesaplarTest's own field, so every caller gets the same setup path. add() also handles a case the inline copies ignore: it clicks the empty-panel button when that is shown and falls back to btnFrgHesaplarKytEkle otherwise. add() probably fills the title field differently from the hard-coded "Ali Ltd", so I need to check that nothing here asserts on the title. After this, the Robolectric, Intent, shadowOf and SayfaHesaplar imports are unused and can go. The contacts test still calls Screen.grantTokens(20) between setUp and open.

These are test-only changes, so the check is that the existing tests in all three classes still pass. Screen.open must get a non-null Intent from add, which means the save really does launch the detail page. The detail page's transaction button must still be found after the usual wait.